The volume alarm screen no longer compiles, because the shared settings components changed their parameter names. The switch row and the in-screen info popup there still use the old argument names. The screen needs to call those components with their current names, so it builds again and looks and behaves as before.

In DbAlarmContent, the switch row for the volume alarm passes its subtitle color as descriptionColor. GeneralInScreenPopup is called with icon, textColor and subtitleColor. The shared components now use different names. The switch row takes subtitleColor for its secondary text. The popup takes iconRes for the drawable, titleColor for the title, and descriptionColor for the body. The other screens that use these components are being moved to the same names, so this screen is now one of the call sites that still needs updating. I'll rename the arguments at each call and leave the values as they are: rowColor, textColor, subtitleColor, primaryColor and the ic_ear_sound drawable.

I could add the old names back to the components as alias parameters, but that would leave two sets of names for the same thing across the settings screens. Renaming at the call site keeps a single API. The popup's padding and the spacer below it stay the same. I should check that no other argument passed to these two components was also renamed. Compiling the module proves the names match. A screenshot test should confirm that the title and description colors did not swap, since a swap would still compile.